The non-grey branch of the pricing label colour in PricingComposeUtils relies on an oddly named graphics class, `t0_2`, and calls `.Companion.f()` on it. Nobody reading it can tell which colour it produces. It should resolve plainly to Compose's standard gray, and the code should say so.

When the grey resource condition does not hold, the method sets `color` from `t0_2.Companion.f()`. What that returns is unclear, and it is probably meant to be Compose's `Color.Gray`. This class is Java, and Java cannot call the Compose `Color` companion's getter directly because Kotlin mangles the name for value classes. So I can't just write `Color.Companion.getGray()`. Instead I build the colour with `ColorKt.Color(int)`, passing `android.graphics.Color.GRAY`, which is 0xFF888888 and is the same value as Compose's Gray. I swap the import to `ColorKt` and leave a comment explaining why.

The grey-resource branch, the replaceable group and the return all stay as they are. I should check that `ColorKt.Color(int)` returns the same long-backed type that `color` is declared as. A test should pin down that the fallback branch yields an ARGB of 0xFF888888.